The sort headers on this list screen do nothing today. Tapping the sort-by-time or sort-order labels has no effect, and the chosen sort is never sent with the list request. The headers should work and the server should return results in the chosen order. Paging also needs fixing: a failed load-more should not skip a page, and the pull-to-refresh spinner should always stop once new data is shown.

Right now `tvPxsj` and `tvPxfs` are found in the layout, but nothing sets a click listener on them. The activity implements `View.OnClickListener`, so the fix is to register `this` on both views. I still need to check that `onClick` has branches for these two ids that set `pxsj`/`pxfs` and reload. The request that builds `params` for `zxydba_spxgmd_xxsj_list` sends `xzzt`, `xm` and `checkType`, but not the sort fields. So even if the values change, the server never receives them. I'll add `pxsj` and `pxfs` to the params. That is simpler than sorting on the client, which would only order the pages already loaded.

For paging, the JSONException branch closes the dialog and finishes refresh and load-more, but it never undoes the `page` increment. After a failed load-more, the next attempt would skip a page. I'll decrement `page` there, but only when it's a load-more (`!isshuax`) and `page > 1`, so a refresh or the first page can't go below 1. In the branch that rebuilds `adapter1` and resets the list, `refreshComplete()` isn't called, so the header spinner can stay stuck. I'll call it there. Tests should cover: tapping a header sends the new sort values, a load-more with a parse error retries the same page, and a refresh always stops the spinner.